The photo dialog in the course module loads its image through classes with unclear names (`e_2`, `c_2`) and one-letter calls (`S`, `u`, `s`, `a`, `k`). The code is hard to read, and the build around the tap listener needs fixing too. It should use the image-loading library's normal public API instead. The behaviour must stay the same: the default placeholder, the w_2880 resized URL, and tapping the photo to close the dialog.

`showPhoto` builds an `e_2` and calls `S(R.drawable.default_image)` on it. It then calls `c_2.u(getContext()).s(imgUrl).a(options).k(pv)`. Read against the other screens being moved the same way, this is plainly options-with-placeholder followed by with/load/apply/into. So I will use Glide's `RequestOptions` with `placeholder`, and `Glide.with(...).load(...).apply(...).into(pv)`. I am not keeping the old wrappers, because the other adapters and the notice activity are going to Glide directly, and a direct mapping keeps these files consistent. The return value of `placeholder` is still ignored, as it is now, so the options object has to carry the placeholder itself. I should check that in the Glide version in use.

The URL logic stays as it is: `imageUrl` plus the `?x-oss-process=image/resize,w_2880` suffix. It still assumes `imageUrl` has no query string of its own.

The listener's `onOutsidePhotoTap` carries `@Override`. The `PhotoViewAttacher.OnPhotoTapListener` in use probably does not declare that method, so I will drop the annotation and leave the empty method in place.

A check should confirm three things. The placeholder shows while loading. The requested URL has the suffix. A tap on the photo dismisses the dialog.